The trick repository no longer fits the current trick data model or the remote config service. A trick's details now carry their content record with a video id in place of a video URL. Its material is split into image steps, video steps and alternative steps rather than contents and articles. Remote config now exposes a list of tricks forced to show image steps and a list of locked tricks. The repository must work against this shape so that filtering, sorting and the remote-config overrides keep behaving correctly. Otherwise tricks are wrongly dropped or shown with the wrong media.

Right now the repository reads a trick's id, category, sort order and video URL through `item.trickEntity`. That covers the category and trick id in the filter's `matches`, `sortOrder` in `SortOrderComparator`, and `videoUrl` in `markUnavailableTricks`. That last function asks `remoteConfigService.getTrickIdsWithoutGoodExamples()`, but only when a trick still has good examples. For a listed trick it returns a copy with the video URL nulled and the good examples emptied. The content-focused loader keeps a trick only if it has good examples, contents or articles. `getRemoteConfigTrickIds` forwards `remoteConfigService.getTrickIds()`.

The model has moved on. The details object now has a `content` property holding `trickId`, `categoryId`, `sortOrder` and a `videoId`. The old contents and articles lists are now `imageSteps`, `videoSteps` and `alternativeSteps`. The remote config service exposes `getForceImageTricks()` and `getLockedTricks()` in place of the old getters. The meaning of the override also shifts. Clearing the video id and the good examples means a listed trick falls back to its image steps. It is more than "hide good-example media", so the comment should say that. I am keeping the override's guard on `goodExamples.isNotEmpty()`. A trick with no good examples still skips the remote-config lookup, and so does not get its video id cleared even if it is listed. I am also keeping the any-single-tag rule in `matches`.

The rest is mostly renaming. The subtle part is the content filter in the loader. A naive rename would check only one step list, and that would silently drop tricks that have only video steps or only alternative steps. So I require good examples or any of the three step lists to be non-empty, and I update the KDoc to match. I am not changing the order of operations. The loader still filters on raw content before `passesFilter` and before `mapTrickEntities`. The existing comment there still warns that a trick can come back with empty good examples and a null video, which now means a null `videoId`. Whether callers of `getRemoteConfigTrickIds` expect locked-trick semantics needs a look, since the name stays the same while its source changes.

Tests should pin down several behaviours. A trick with only alternative steps, or only video steps, survives the content filter. A trick with no good examples and no steps is dropped. A trick listed under force-image tricks that has good examples comes back with `videoId` null and no good examples, while unlisted tricks are untouched. Filtering by category, tag intersection and ids reads from the content record. Sorting follows `content.sortOrder`.